The news tab has two problems. First, when the system recreates the activity or process, the tab cannot be rebuilt properly, because its news type ("1" or "2") is not kept anywhere it can recover from. Second, a refresh started while an earlier page is still loading can let that old page land in the freshly cleared list. The result is stale or duplicated rows. After a restore or a quick refresh, the tab should show only the right type's fresh results.

Right now the fragment has only one constructor, `NewsFragment(String type)`, and that constructor just assigns the field. The fragment framework recreates fragments through a public no-argument constructor and then reapplies the saved arguments. So on restore this class either cannot be instantiated at all, or comes back with a null `type`, which is then sent as the first request argument. The fix is a public no-arg constructor, plus keeping `type` in the arguments bundle under "type" and reading it back in `onCreateView`. I considered saving it through `onSaveInstanceState`, but arguments are the mechanism the framework already restores for us. That also keeps ZiXunFragment's existing `new NewsFragment("1")` and `new NewsFragment("2")` calls unchanged.

The second problem sits in the refresh path. It resets `isend`, sets `page_goto` to 1 and clears the rows, but `search()` fires a new HttpSearchNewsList and forgets it. If an earlier request is still running, its result still reaches `onFinish` and gets appended to the new list. I'll keep a reference to the in-flight task and call `cancel(false)` on it before resetting. I'm assuming HttpSearchNewsList is an AsyncTask whose `onFinish` callback runs from `onPostExecute`, which a cancelled task skips; I still need to check that. A cancelled task therefore never clears `pause`. That is fine, because the fresh `search()` sets `pause` again and its own `onFinish` clears it.

HanDanFragment and JiePanFragment get the same cancel-on-refresh treatment. A test should recreate the activity and check that the tab still requests with its own type. It should also refresh while a page is still pending and confirm that only the new page-1 results appear.